Several helpers in the file action handler take a file parameter named just `i`, which reads like a loop index rather than a file object. The same cryptic naming appears elsewhere in the codebase. Descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In FileActionHandler the loop over `items` binds each element to `i`. The single-file `copyIdToClipboard` overload and `markFileViewed` also take a `NapiFile i`. In `markFileViewed`, `i` is used three times: it sets the viewed flag, saves, and posts to the EventBus. A reader has to check the type to learn that `i` is a file and not an index. Renaming it to `napiFile` matches the type and the name used for the same object elsewhere, such as the field in MovieInfoFragment. A shorter `file` would risk confusion with java.io.File.

This is a pure rename of locals and parameters, so the calls themselves stay the same. Because the names are private and local, nothing outside this file depends on them. The same cleanup touches other places too, for example `tmp` in ExploreFragment, `HTTP_416` in HttpSession, and the `refreshing` parameter of `setDownloadIndicator`. Existing tests of the copy and mark-viewed actions should pass unchanged. No new test is needed beyond confirming that it compiles.